The health job tests in this file do not drive the app the way a person would. To open a list row they measure and lay out the RecyclerView themselves and click the row view directly. To run a search they call the editor action by hand. To switch questionnaire tabs they select the tab in code. For the exam-photo upload they write a few made-up bytes that are not a real picture. These shortcuts can pass while the real screen is broken, and each test file repeats them. The tests should press rows, keys, tabs and pictures like a user does, through the shared driver.

This test class has a private `tapItem(listIdName, n, position)`. It takes the n-th view with that list id, because the pages of a ViewPager share ids. It measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, clicks `findViewHolderForAdapterPosition(position).itemView` and then settles. The search test calls `onEditorAction(IME_ACTION_SEARCH)` on `edi_search_exam` and then settles. The questionnaire test selects tab 1 of `tab_msg_or_notice` through the `TabLayout` API. The photo test writes `0x89 'P' 'N' 'G'` and three more bytes into `exam.png` and checks that the stored image name ends with it. None of these steps passes through anything a finger could reach. A row that is laid out only because the test forced it, a tab whose own click handling is broken, or a truncated PNG that a picture selector cannot decode would all go unnoticed.

The cause is that the shared `Driver` lacked the verbs, so each test file grew its own workaround. `PaymentJobsTest` has `tapInVipRow` with the same measure/layout/performClick shape. `OrderJobsTest` clicks row children directly and writes its own `broken.png`. Patching this one file would leave the same gaps in the others. So I want the verbs on `Driver` and every caller switched to them.

For rows, `Driver` already has `tapItem(list, position)`, used here for `rec_doing_question_options`. I'll give it a third argument for which of the same-id lists to use, after the position so the two-argument form keeps its meaning. The old local helper took `(list, n, position)`, so every call site has to be reordered with care. `rec_exam_result` at page 1, row 0 becomes `tapItem("rec_exam_result", 0, 1)`. `xrec_question` at page 1, row 0 becomes `tapItem("xrec_question", 0, 1)`. Page 0, row 0 becomes the plain `tapItem("xrec_question", 0)`. Swapping these by mistake would tap the wrong page's row and could still land on a plausible screen, so the assertions after each tap matter.

For search, I'll add a driver call that sends the keyboard's action to a field, so the test no longer reaches into `TextView`. For the tabs, I'll tap the visible label "我的问卷" instead of calling `select()`. If the tab isn't really tappable, the test should now fail. I still need to check that `tapText` finds the tab's text in the top window and not some other view with the same words.

For photos, I'll add a static `Driver.photo()`. It draws a 64×64 solid-colour bitmap, compresses it to a real PNG named `photo.png` in the files dir, and wraps the IOException so tests no longer declare it. The upload assertion then expects a name ending in `photo.png`, and `OrderJobsTest`'s return-photo test drops `broken.png` in the same way. One fixed name means each test overwrites the same file. That is fine because each test seeds just one photo.

With these changes the unused imports of `View`, `TabLayout`, `File`, `FileOutputStream` and `IOException` go away, along with the local helper. The tests themselves pin the behaviour. The BMI row must still open `BMILineChartActivity` with its title. Searching "0002" must still show 张小明 / 父亲 / 共1份检测报告, and the phone number must still give the "没有找到该手机号的家人" toast. The upload must still give two `exam_images` and two rows. After tapping the tab, the second question list must still hold one entry and open `QuestionResultActivity`. If these pass through the user-like path, the shortcuts weren't hiding anything. If one fails, that is a real defect the old helpers masked.